The UI test helpers that find and click named menu items on the setup screen are scattered and duplicated. One test class keeps a package-visible lookup that other test classes reach into. Another class keeps its own private helper that clicks a matching item and fails silently when none matches. Other tests keep similar private helpers for reading the text of named fields and buttons. Menu lookup and named-text reading should live in one shared place with consistent behaviour. A missing menu item should fail loudly, so test classes no longer depend on one another.

Today SetupFormatsTest defines a static menuItem(SetupScreen, String). It runs on the event thread through AppDriver.call and walks every menu of the JMenuBar by getItem index. It returns the item whose name matches, or throws an AssertionError naming the missing item. CustomizeNewExitTest calls SetupFormatsTest.menuItem directly, so one test class borrows a helper from another. RoundSetupTest has its own private menu helper that walks getMenuComponents and clicks on the event thread. If no name matches, it just does nothing, so a renamed item would pass silently until a later assertion trips.

The natural home is AppDriver, which already holds call, onEdt, find, click and the wait helpers. I'll add menuItem there with the SetupFormatsTest behaviour, loud failure included. It will take a JFrame rather than a SetupScreen so other frames can use it. getItem returns null for separators, so the loop has to skip null items before comparing names; the old helper had no such check. I prefer returning the item over clicking it inside the lookup. Callers can then choose onEdt(...::doClick) or clickAndAnswer, and CustomizeNewExitTest needs clickAndAnswer for the confirmation on File > New.

AppDriver.call uses invokeAndWait, which throws if it is already on the event thread. A helper that calls call from inside an onEdt block would break, so I'll make call run the callable directly when SwingUtilities.isEventDispatchThread() is true. Alongside this I'll add a shared text(Container, String) helper. It returns an AbstractButton's text or a JTextComponent's text, found by name, and it replaces EndOfMatchTest's private text and buttonText helpers. EndOfMatchTest can also switch to AppDriver.showing. Then the unused imports in each test class go: JMenuItem, Component, Window, JMenu and MenuElement.

No production code changes, so the check is that the suites still pass as before. SetupFormatsTest's save, open-saved and save-as steps should still reach their dialogs. RoundSetupTest should still open the official and saved formats through File menu items. CustomizeNewExitTest should still confirm New and cancel Exit. The stricter lookup means any misspelled item name now throws instead of being skipped.